The class detail page shows the class info text and teachers, plus a Behavior button in the top bar. It gives no way to reach the class's other sections, its classwork and its materials. To see them, a user has to back out and find them some other way. That is awkward, because these are the sections people most often want once they are looking at a class. The class detail page should offer a direct way to open the current class's classwork and its materials, next to the info it already shows, without changing how the info itself is loaded or displayed.

Today ClassDetailContent takes callbacks for documents, document preview, forms and onOpenBehavior. It collects the view model's state, loads the class once roomId is known, and renders a LazyColumn with the info text, which is the translated content when isTranslatedByGoogle is set and the translation is non-empty, followed by the teachers. The header comment already says the info page lists neither documents nor forms. Nothing on the page leads to classwork or materials, and that is the gap.

I'll follow the pattern onOpenBehavior sets. I'll add onOpenClasswork and onOpenMaterials as lambda parameters that default to {}, so existing callers still compile, and let the navigation wrapper supply the real navigation. In ClassDetailPageNavigation they navigate to classworkListFragment and destination_documents_media through the fragment's nav controller. I'd rather not add more top-bar actions. Two text-labelled entries read better as a row of TextButtons in the first item of the LazyColumn, above the info, with labels from the existing classwork_title and type_materials_title string resources through stringResource. Because the row is its own item rather than sitting inside the `text.isNotEmpty()` branch, it shows even when the class has no info text or is still loading. That suits navigation entries. I still need to check that those two destinations pick up the current class. They are probably scoped through shared state rather than arguments, since nothing is passed here.

A test should check that both buttons render with their labels whether or not the content is empty, that each click calls only its own callback, and that the info text and teachers still render below the row as before.